The store selector bottom sheet in FendeMexStoreSelectorFragment no longer builds, because the generated view binding it uses has been renamed along with other bindings in the project. It should compile again and keep binding the same store selector layout as before.

Right now the fragment declares `binding` as a `FendeMexStoreSelectorLayoutBinding`, created lazily by `fragmentViewBinding`, which calls `bind(fragment.requireView())`. The bindings are being renamed across the project. Another fragment, for example, moves from `Articles2Binding` to `ArticlesBinding2`. After the rename, the old import and type no longer resolve. The store selector's binding is now `SelectedStoreBinding2`, so I swap the import, the declared type and the `bind` call to that name. The lazy `fragmentViewBinding` pattern and the `requireView()` comment stay as they are, so the binding is still only valid while the fragment has a view.

I am not adding a type alias or keeping the old name around, since that would just hide the rename. `SelectedStoreBinding2` is close in name to the existing `SelectedStoreView` custom view, so I will check that I pick the binding and not the view. I also still need to confirm it is generated from the layout this bottom sheet actually inflates. If it is not, `bind` fails at runtime on missing ids even though the code compiles. A test, or at least a manual check, should open the store selector sheet and confirm the bind succeeds and its views are reachable.